The notification message binding assigns and reads the chat through a field name that probably no longer matches the one its base class, UserChatBinding10, declares. It needs to agree with the parent again so the notification row builds and still shows the chat's notification text.

Right now setVariable takes variable id 8, casts it to UserChat and stores it in this.userChat, then sets dirty flag 0x1. executeBindings copies this.userChat into a local, which is then used to read userChat.notiJson and the message from it. Related bindings are being realigned in both directions: some move from mUserChat to userChat, others from userChat to mUserChat. That suggests each subclass should follow whatever its own parent declares. For UserChatBinding10 that is probably mUserChat, though I still need to check the parent to be sure.

I could rename the field in UserChatBinding10 instead. But other subclasses of that parent probably depend on its current name, so the smaller and safer fix is to change the two references here, in setVariable and executeBindings. Nothing else should change: the ClassCastException on a wrong type, the dirty flag, and the local-copy pattern all stay as they are. A test should set variable 8 to a chat that has notiJson, execute pending bindings, and check that the message text appears. It should also check that a null chat leaves the text cleared.